Many fields and methods in the mine game's canvas have names that hide what they hold or do, such as a second level index, a generic image cache and a "palette" table. That makes the code hard to follow. They should be renamed to say what they mean, with the tests still exercising the same behaviour.

The resources test walks every map, plus a final round that loads the rain variant with level index 1. For each one it sets the level field, calls the map loader and checks that every sheet in the cached image array is non-null. It then checks a set of string-id tables on MineCanvas against collected ids, using reflection with getDeclaredField. All of this goes through string names: Phone.set, Phone.call, Phone.get and the tables array. The compiler will not flag a rename on the canvas side. The test would only fail at run time, on a missing field or method.

So I am updating the test's strings to the new names. The level index becomes currentLevel, the loader becomes loadMap and the sheet array becomes tileSheets. In the table list I swap TEXT_IDS and what are probably the level-name and shop name/description tables for their descriptive names, and keep hintStringIds. I am not switching to direct field access, because these members stay private. The assertions stay the same, so the test still requires every sheet to load for every map, including the rain round, and every listed table to resolve.